The calculation-reply handler is still typed against the project's own connection wrapper and its connection-state enum. The rest of the networking code now works directly with the Java-WebSocket client. The handler should accept that client and check its ready state the same way, so callers can pass their socket without adapting it.

Right now sendCalcData takes an app.transport.Connection. It reads two ints from the incoming ByteBuffer at offsets 1 and 5 and builds a reply that starts with 0xFD followed by the result. It sends that reply only when getReadyState() equals ConnectionState.OPEN. The surrounding code is moving to org.java_websocket. The input sender classes already compare getReadyState() against ReadyState.OPEN, and GameSocket now overrides the library's onMessage. So this helper is probably one of the last places still tied to the old wrapper types.

I'll change the parameter to WebSocketClient and the comparison to ReadyState.OPEN. The packet layout, byte order and gating logic stay as they are. I'm using the base WebSocketClient type rather than GameSocket so that any client subclass can call the helper. The call sites of sendCalcData still need a look to confirm they pass a WebSocketClient. A test should check two things: a well-formed reply is sent only when the client reports OPEN, and nothing is sent in any other state.